Response callbacks for the withdraw and VIP screens extend a raw HttpCallback and receive onSuccess data as a plain Object. Nothing states, or lets the compiler check, which payload type each request expects. Each callback should declare its expected payload type.

WithdrawDataCallback currently extends raw HttpCallback and overrides onSuccess(Object data, int timestamp). It casts the data to WithdrawBean before calling presenter.view.GetWithdrawDataSuccess. Any other payload type throws ClassCastException before the view is reached, and nothing in the signature documents what the request returns. Its siblings use the same pattern: WithdrawCallback, BindAccountCallback, AliDataCallback, WechatDataCallback, the user-info callbacks and the anonymous callbacks in VipPresenter and SplashPresenter.

I'll parameterize the base as HttpCallback<WithdrawBean> and narrow onSuccess to take WithdrawBean. That puts the expectation in the type rather than in a comment. The existing cast becomes redundant but harmless, so I'll leave it.

This needs HttpCallback to be generic, and its onSuccess and onDataReceived hooks probably need to take the type parameter. Every subclass and anonymous use must compile against that. The dispatcher that hands parsed data to callbacks still needs a look, because erasure means a wrong runtime type still fails at the bridge method.

A test should confirm that a WithdrawBean still reaches GetWithdrawDataSuccess unchanged.